Activities built on ThinkActivity crash with a ClassCastException when they are recreated after a configuration change, such as a rotation, if any retained value is non-null. The retained state should be restored without crashing, keeping non-null values and discarding only null entries.

Right now onRestoreInstanceState takes the retained map from lastCustomNonConfigurationInstance and calls clearNonNullState. It then walks savedState and throws ClassCastException if any value is non-null. The cleanup routine that walks mutableMap, probably the one clearNonNullState calls, does the same. Its keysToRemove list is never filled, so the removal loop after it does nothing. Any real retained state therefore crashes the activity.

I'll make that cleanup loop add a key to keysToRemove when its value is null. The existing loop then removes those keys afterwards, which avoids changing the map while iterating over its keys. I'll also drop the extra check in onRestoreInstanceState, since it would still throw on the non-null values we now keep. The name clearNonNullState reads oddly for code that strips nulls, but I'm leaving the name alone. A test should recreate the activity with a mix of null and non-null retained values and confirm there is no exception, the non-null values survive, and the null keys are gone.